The static field in OldProfileCrypto that holds the author signature read from the profile XML is misspelled as AuthorSigature, while its sibling fields and the XML tag use "Signature". Correct the spelling so the name is consistent and readable, with no change in behavior.

OldProfileCrypto keeps the parsed profile values in private static fields. The author signature text, taken from the first child of the AuthorSignature element, is stored in AuthorSigature. It is later passed to VerifySignature together with the bytes of AuthorBaseString and authorCaCertPath. Its neighbours, DistributorSignature and the AuthorSignature tag name, are spelled correctly, so this one name stands out and is easy to mistype or miss when searching. The fix is a plain rename to AuthorSignature.

The field is private, so I only need to update its uses in this class: the declaration, the assignment during XML parsing, and the argument in the author verification call. I should search the file for any other occurrence before finishing. The logic, the tag lookup and the verification order stay unchanged. No new test is needed beyond checking that the class compiles and that the existing author and distributor verification still behaves the same.